The screen-walking tool that starts the app at its launcher activity and saves screenshots gets stuck whenever the app asks for runtime permissions, because nothing answers the system prompt. The walk should treat every permission the app requests as granted, so the real screens get captured.

Right now StartApp looks up the manifest's launcher activity, returns if there isn't one, and otherwise creates target/screens and follows intents until MAX_SCREENS. It never sets permission state, so the app probably sees its permissions as denied. It then either asks for them or branches away from the normal start, and the walk records that detour instead of the screens a user would reach. A real user grants what the app asks for, and the tool should behave the same way.

I don't want to hardcode a list, and I don't want to reuse the app's own Permissions helper the way the new start-flow test does. Instead, once the launcher check passes and before the loop begins, I read PackageManager.GET_PERMISSIONS for the app's own package and pass requestedPermissions to shadowOf(app).grantPermissions. That keeps the grant in step with the manifest. If the manifest requests nothing, the array is probably null and the !! throws, so I should check whether that case needs handling. To confirm it works, walking from the launcher should capture no permission prompt.